The test class javadocs start with cryptic codes such as "E2:" that mean nothing to a reader of the code. Some helper parameters holding view resource ids are also named as if they were views, like skuView. Both make the tests harder to read. The comments and names should plainly say what they are.

In InventoryProductsRegisterTest, the class javadoc begins with "E2:". That label points to no type or identifier a reader could look up, so I am dropping it and keeping the sentence that describes what the test covers. Sibling test classes carry the same kind of prefix, such as D2, B2, F6 and F2, so they get the same treatment. The helper skus takes an int named skuView and passes it to findViewById. The name suggests a View when the value is really a resource id. Renaming it skuViewId makes that clear. I am not changing the type or wrapping the id, because every caller passes an R.id constant.

Other tests have helpers with the same mix-up, and I am renaming those parameters too, along with local names that mislead. Nothing in the behaviour changes. The only risk is a call site or use I miss, and the compiler would report that. The existing tests should still pass unchanged, and I am not adding any new assertion.